The verify-code step of the forgot-password flow should build against the standard support-library Fragment type and the shared response model. Today its subscriber holds the fragment as an unclearly named support type and checks success through an accessor the response model doesn't match. Success should still move the pager to the next page.

VerifyCodeSubscriber takes the ForgetPasswordActivity and a fragment typed as android.support.v4.b.ak, which is an unclear name rather than the public android.support.v4.app.Fragment. In onNext it advances mActivity.mViewPager to mCurrentPage + 1 when getErrCode() equals ApiConstants.ZERO, getResult() is non-null, and getResult().isSuccess() is true. The same success check is moving to getResult().getSuccess() in the sibling subscribers: BindPhoneVerifyCodeSubscriber, VerifyCodeVerifySubscriber (which used isValid()) and TopicItemViewHolder's like handler. Leaving isSuccess() here would be inconsistent with the model and probably would not compile.

So I retype the field and the constructor parameter to Fragment and switch to getSuccess(). The surrounding logic stays as it is: the null guard on getResult(), the null check on mViewPager, and the single-page advance. Whoever constructs this subscriber must pass a Fragment, so its call sites in ForgetPasswordActivity still need a look. If getSuccess() returns a boxed Boolean, a null value would throw when unboxed. A test should check that the pager advances exactly one page only when all three conditions hold, and that it stays put when the result is null or not successful.